The follow-feed test on the home page only compares each row's object name. That cannot tell rows apart, since two rows both come out as "星河尽头". It also never checks that a row opens anything. The test should check the title each row really shows, who the row is by, and that tapping a story row opens the reader at that story.

The test now collects getObjectName() for every AttentionModel in feed.attentionList and expects "月面花园", "最后一盏灯", "星河尽头", "星河尽头". The first row's object name should be its author, "苏晚", which probably no longer matches that list. The last two rows are different chapters of one series, so a name check cannot tell them apart. Instead I will read what the holder displays. A row of type "12" is a series update, so I take the first getSeriesNew() title. Any other row is a story post, so I take the first getArticles() title. That gives "月面花园", "最后一盏灯", "第二章 航线", "第一章 醒来". I will also assert the author name separately on row 0.

For the tap, I build row 0's view through feed.attentionAdapter.getView and click v_attention_article_content, which is how AttentionArticleHolder opens the reader. I then expect an intent with articleId 23. I am not sure whether the start goes through the application context or the host activity, so I check the application's next started activity first and fall back to the host's. The existing checks on the saved "attention_tab" list stay as they are.